The order-details Koin module still targets the old Koin DSL and no longer builds against the current Koin setup. It needs to compile again, so the map screen and address use case still get the app id as a number.

Today the module imports `module` from the old `org.koin.dsl.module` package. It passes `getProperty("appId")` straight into `AddressUseCase` and `MapViewModel`. Both constructors take `appId: Long`. With the newer Koin DSL the import path changes to `org.koin.dsl.module`. `getProperty` there probably hands back the property as a String, so the old typed call no longer fits. I could try a generic typed lookup. But properties are stored as strings, so converting at the call site with `.toLong()` is explicit and matches what the delivery-address module now does for its view model. The `MapViewModel` factory's parameter lookup stays as it is.

One edge case remains. If "appId" is set but is not numeric, `toLong()` throws when the definition resolves. If the property is missing, Koin fails at that same point. A test should start Koin with a numeric "appId" string, then resolve `AddressUseCase` and `MapViewModel` and check that they get that id as a Long.